FileReadSuspend and a number of other lambda and coroutine-block classes implement project-local two-argument function interfaces (BinaryFunction, h6.e_2, functions.Function2) rather than Kotlin's standard two-argument function type. Kotlin code that expects a standard two-argument function therefore cannot use them directly. They should all implement the standard Kotlin type so they work anywhere a regular two-argument lambda or suspend block is accepted.

Right now FileReadSuspend extends SuspendBlock and implements app.functions.BinaryFunction. The class comment says it reads a whole file as text into contentState. Related classes use other local interfaces: h6.e_2 or a functions.Function2. Because these types are distinct, a block like this cannot go straight to Kotlin code that expects kotlin.jvm.functions.Function2, for example a coroutine launcher or a composable slot. It would need wrapping first. The fix is to make kotlin.jvm.functions.Function2<Object, Object, Object> the single contract. I considered adapters around the old interfaces, but that only adds indirection.

For FileReadSuspend this means swapping the import and the implements clause, and the sibling classes get the same edit. Nothing shown changes the fields. The invoke method probably already has the (Object, Object) → Object shape, but I still need to check its signature against Function2.invoke. I also need to find out whether anything else still references BinaryFunction, h6.e_2 or functions.Function2. A test should pass a FileReadSuspend where a Kotlin Function2 is expected and confirm that contentState still ends up holding the file text.